Tapping a push notification opens the old `MainActivity` screen whenever the payload is empty or cannot be parsed as JSON. The rest of the app now lands users on the new home screen after splash and login, so notifications should lead there too. Otherwise users end up on an outdated screen that is inconsistent with the rest of the app.

In `MipushActivity`, the handler reads `msg.obj` as a JSON string. When that string is empty, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes. The `JSONException` branch does the same after printing the stack trace. The splash screen, the company login fragment and `AlarmInfoActivity` are all being pointed at `com.ww.tram.newworkerspace.main.HomeActivity`, so this entry point has to follow or it will keep opening the legacy screen. The fix is to import `HomeActivity` and target it in both fallback branches, keeping the flag and the `finish()` call as they are. I don't want to route through the new `MainActivity` splash: it runs a countdown and login check, and the push path already assumes the user should go straight to the home screen.

I still need to check the branch that handles a successful parse, which may reference `MainActivity` or other legacy screens. I also need to confirm that `HomeActivity` tolerates being started in a new task. A Robolectric test should cover both cases, an empty payload and a malformed JSON payload. In each case the next started activity should be `HomeActivity` and the push activity should be finishing.